Search results always show each show's or movie's English title, even when the app is set to another language. Someone using the app in German who searches for "Harbor Lights" sees that English title in the results, while the details screen would show the German one. Found rows should read their translated title once available, and keep their own title when no translation exists. English users should see no change. This matters because search is often the first place a title appears, and mismatched names make results hard to recognise.

Right now a found row's title comes straight from the item's title, and the item's translation is hard-wired to null, so nothing can ever show a translated name. The row already has a pattern for missing data: a poster-less row asks a listener, the adapter passes that to the view model, the repository loads the image, and the item comes back with it filled in. I want translations to follow the same path instead of fetching them up front for every search hit, which would cost a request per result even for rows never shown.

So the item gets a real translation field, where null means "not asked yet" and Translation2.EMPTY means "asked, none found". That difference stops a row from asking again forever. The row prefers the translation's title when it has one. The adapter takes a third callback for a missing translation. The repository gets a RemoteSource2 and loads show or movie translations the way the details screens do, storing them. The view model returns early for the default language, so English users never trigger a fetch. The fragment has to pass the new source and callback. I still need to check that the helper the view model uses to put the updated item back actually replaces the row in the list.

In the test, rows() becomes an extension on MainActivity next to titles(), so both the existing poster test and the new test can use it. The new test sets KEY_LANGUAGE to "de" in PREFERENCES_MISC before opening search, searches "Harbor Lights", and waits until a row's suggestionTitle reads "Hafenlichter". That confirms the whole chain, from the row's request through the fetch to the rebound title, works for a non-English language.